The compiler warns in several service implementations, such as FileServiceImpl and EventServiceImpl. The `all()` methods build raw-typed ArrayLists, which gives unchecked-conversion warnings, and a logger call carries a needless class qualifier. The goal is warning-free code with the same behaviour, so that real warnings stand out.

In FileServiceImpl, `all()` wraps the result of `ao.find(FileAO.class, query)` in `Arrays.asList` and passes that to a raw `new ArrayList(...)`. Returning a raw ArrayList as `List<FileAO>` compiles, but javac reports an unchecked conversion. Adding the diamond lets the element type be inferred from the return type, and the bytecode and runtime behaviour stay the same. The copy is still mutable and still limited by `FILE_AO_LIMIT`. I could cast or add `@SuppressWarnings`, but that only hides the warning, while the diamond removes its cause. EventServiceImpl uses the same pattern with `EVENT_AO_LIMIT`, so I fix it the same way, and other services probably need a look too.

Separately, the catch block in the file-part add method calls `FileServiceImpl.logger.error`. Inside the class, the plain `logger` refers to the same static field, so dropping the qualifier is purely cosmetic. No new tests are needed, but existing tests for `all()` should still pass, confirming the list contents and mutability are unchanged.